Callers that observe city, ground and stream-check results still cast `resource.data` to a concrete type such as CityList, GroundList or JsonObject. Results should arrive already typed, so screens read fields like XSCData without casts. An unchecked cast can fail only at runtime, and the compiler cannot catch mismatches.

Right now CreateMatchFragment takes the city result and does `(resource.data!! as CityList).XSCData` to build the CityListAdapter. It does the same with GroundList for the GroundListAdapter. ActivateMobileStreamFragment casts `it.data` to `JsonObject?` twice. The cause is probably that the Resource values exposed by the view models carry an untyped payload, so each consumer has to guess the type. I want to make Resource generic, or at least make the relevant LiveData typed, in the view models and repositories. That is better than keeping casts and adding `is` checks in every fragment. Once the data is typed, the casts and the CityList/GroundList imports are no longer needed here.

The not-null assertions stay, so a Success with null data still fails as it does now. The JsonObject null and isJsonArray checks are kept. The other users of Resource and of these view models probably need their types updated and still need a look. A test should check that a city or ground Success delivers its XSCData list to the adapter without a cast, and that the stream-check JsonObject is read the same way.